SurveyHomeActivity uses the device registry singleton through a lowercase `instance` field. That field no longer matches the registry's singleton accessor, so the activity fails to build. The activity should reach the same shared registry under its current name, so the survey screen compiles and selects and clears the device as before.

In onCreate, SurveyHomeActivity reads the "deviceId" extra and maps a missing value to the empty string. It passes that to DeviceRegistry's select, and onDestroy calls clearSelection to undo it. Both calls go through `DeviceRegistry.instance`. The registry probably now exposes its singleton as `INSTANCE`, the form a Kotlin `object` or enum singleton gives Java callers. If so, the lowercase reference is what breaks. I still need to confirm the new accessor name in the registry itself.

The fix is to point both call sites at `DeviceRegistry.INSTANCE` and change nothing else. The null-to-empty fallback and the select/clear pairing across onCreate and onDestroy stay as they are. Any other callers of the old field, in other activities or in tests, probably need the same rename, so I'll search the project for them. A test should check two things: an absent extra selects "" and not null, and destroying the activity clears the selection on the shared registry.